Several EIM GUI job tests each build their own Navigator host with a window, either in a per-class setup method or inline in a single test, because Navigator hands its window to every action. This duplication is easy to get wrong, and a test that forgets it runs with a host unlike Navigator's. Every test should get a host that has a frame by default, without building one itself.

Today EimDomainJobsTest, EimIdentifierJobsTest, EimRegistryJobsTest and EimPolicyJobsTest each have a @Before method that assigns m_host a new Host("QSECOFR", ...) with a Frame or JFrame and then sets m_root from m_host.root(m_system). The reconnect test in EimFolderJobsTest goes further. It creates a throwaway local Host with a new Frame only to run the RECONNECT action on the opened domain, while the rest of the test uses the shared fixture. The reasons in the comments all come down to one fact: real Navigator gives its window to the actions, and some actions set the frame's icon or parent dialogs on it. I want that default to live in EimGuiTestSupport, so m_host is created with a frame for everyone.

The per-class setup methods then go away. The folder test calls m_host.action directly instead of its local host, and the imports of Frame, JFrame, Before and NavigatorExample.Host are dropped. The base class's fixture still needs a look: it has to build m_host with a frame and set m_root the same way, or tests that relied on the frameless host may start opening dialogs differently. The existing reconnect test, which expects the CNNDOMAIN dialog to show the Administrator DN, should pass unchanged on the shared host.